The connection config widget model test breaks whenever the ping labels change their unit wording, for example when they are localized. It hard-codes strings like " 999 ms" and "  2.5 s". The test should check how ping values are formatted (padding, unit switch, UI and direct matching) without depending on the exact unit text.

The test sets direct pings to 7, 999, 1000 and 12345. It normalizes commas to dots and compares the results against literal strings such as "   7 ms" and " 12.3 s". It also expects the UI ping at 2500 to read "  2.5 s". The unit suffixes and the decimal separator probably come from localized resources, so the literals tie the test to one locale. The companion test change in the FollowMeManager tests follows the same idea: it now checks only that the self-follow error ends with `bob.value`, not a fixed English phrase.

I'll keep the structural checks that matter. The first four characters of the two sub-second values are padded numbers, "   7" and " 999". Both share the same suffix, which I take as the millisecond unit. Neither of the larger values ends with that unit. The values 1000 and 12345 render differently. For the UI ping, I set direct pings to 2500 too and assert the two properties match. That checks the same formatter is used without spelling out the seconds text.